A web page's share button calls the bridge's share method with a title, a description, an image, a QQ link, a WeChat link and a target platform. No test covers this path. A regression could send the wrong link, skip the share sheet or leave the sheet open, and nobody would notice until users complain. I want a test that pins the current behaviour for a WeChat share started from a page in the web activity. The test should run from the page call all the way to the system chooser.

The web bridge tests already use one pattern. They open DoWebViewActivity through a "doweb_bundle" extra that carries a "loadUrl". They fetch the "mobile" JavaScript interface from the WebView as an AndroidJsUtils, call a bridge method on it, and check the next started activity. The reward test does this and then reads a parcel out of the started intent. A share test fits the same shape. The page URL can be a recruit page under AppUrl.getHOST(), since invitations are the obvious place a page shares from. I call share with a title, a description, an empty image, separate QQ and WeChat links, and "weixin" as the platform.

The first check is that the bridge starts ShareActivity, and not a chooser directly. Stopping there would leave the interesting part untested, because the sheet decides what is actually sent. So I build ShareActivity from the intent the bridge started and let it set up. I expect it to start an ACTION_CHOOSER intent. Its EXTRA_INTENT should carry EXTRA_TEXT equal to the description, a newline, and the WeChat link. Giving the QQ and WeChat links different values makes the link choice visible: if the sheet picked the QQ link, the text would not match. I also assert that the sheet is finishing. It exists only to hand off to the chooser and should not stay on the back stack.

I don't change production code for this. If the assertions fail, I need to look at how the bridge's share method maps "weixin" to a link and how ShareActivity builds its text. I don't adjust the expectations to fit the failure. The empty image argument is deliberate: it keeps the test about text sharing and free of any image loading. The only new imports are assertTrue and ShareActivity.